Successful raid defences are not being reported. When the last raider of a raid dies, the game only records the raid as won some ticks later, but our check runs right after each raider's death and sees a raid that has not been won yet, so the raid-won event never fires and whatever listens for it, probably reputation rewards, never reacts. The event should fire exactly once for every raid that ends in victory, whichever raider died last, and raids that end any other way should fire nothing.

Today `onRaiderDeath` takes each dying `Raider` on a `ServerLevel`, looks up its `Raid`, and schedules a task on the server executor that tests `raid.m_37767_()` and, if true, posts a `RaidWonEvent`. That task runs almost immediately, only far enough away for the raider to be fully removed. The raid, though, does not mark itself won at that point. It records the victory a few ticks after its last raider is gone. So every scheduled check sees a raid that is not yet won, and nothing posts. Adding more deferral to the executor would only be guessing at a delay. The comment about the test running once per death also shows the existing design can't promise one post per raid.

Instead of checking once, I'll remember the raid when any of its raiders dies and poll it at the end of each server tick. For that I'll subscribe to `TickEvent.ServerTickEvent` and skip every phase but `END`. Raids go into a set backed by a `WeakHashMap`, the same way `startedRaids` already holds them. That way repeated deaths in one raid collapse to a single entry, and a raid the game drops doesn't stay pinned in memory. On each tick, a won raid is removed from the set first and then the event is posted, so it fires once. A raid that is no longer running by `m_37782_()` but isn't won is dropped without posting. That name is unclear to me, and I'm reading it as "still ongoing" from how vanilla uses it; I should double-check it really goes false for lost and stopped raids, or those entries would linger until collected. I'll iterate over `List.copyOf` of the set so removals, and any listener that triggers another raider death during the post, can't break the loop.

The death handler no longer needs the `level` binding, only the `ServerLevel` type check, and it no longer touches the executor. The class comment should mention the server tick event, and `List` and `TickEvent` need importing. The polling costs a loop over a usually empty set each tick, which is cheap.

A test should start a raid, kill its raiders, and advance server ticks until the raid records victory, asserting exactly one `RaidWonEvent` carrying that raid. It should also check that killing several raiders from the same raid still yields one event. And it should cover a raid that ends without victory: no event, and the raid stops being watched.